Two gaps in course handling need closing. In the course search, if the server's course list for the chosen state is empty or has a malformed record, parsing throws. The user then gets no message and an unusable list, when they should be told that no courses could be read and shown an empty list. Courses that are only partly marked, where some holes have no markers, also need to survive a write of their marker data followed by a read back without changing.

In the course search, the parsing of the server's course list assumes every record splits into the nine fields it expects. When a state now has no courses, the answer splits into one empty record. Integer.parseInt on the id then throws NumberFormatException, and a short record would throw ArrayIndexOutOfBoundsException. The exception escapes before dialog_message is cleared, so the handler never reports anything. I'll wrap the loop so these two exceptions set a clear message, "No courses could be read from the server's course list.", and null out downloaded_course_list. The handler then runs just as it does for a server error. I'd rather not filter empty records out silently: a malformed list should be reported, not shown as a partial list.

In this test class I'll pin both behaviours down. The search test picks United States, then edits the private downloaded_state_list so that the entry for Washington reads "Idaho". That simulates a server list that changed after it was fetched. Picking Washington must then show the dialog text and leave the course list adapter empty. For markers, seed course 103 marks only hole 1, with a tee and a green. I'll write its marker data with createCourseMarkerData and parse it into a fresh temp course with parseRangeFinderProtocol3. The parse should return null, the copy's hole 1 should hold two markers, and writing the copy again should give back exactly the same data. That proves unmarked holes round-trip.

Related work elsewhere: the course list now counts only holes that have markers, and the range finder deals with holes that lack a tee. Both probably need a look alongside this.